The layer registration handler in ClientLayerRegistrar names its player renderers r1 and r2, so a reader cannot tell which skin model each one holds without tracing back to the getSkin calls. Use descriptive names so the default-skin and slim-skin renderers are obvious at a glance, with no change in behaviour.

Right now onAddLayers asks the AddLayers event for the "default" and "slim" PlayerRenderer instances, stores them in r1 and r2, and, if each is non-null, attaches BarrierGlowLayer to it. The logic is fine. The only problem is that the numbered names say nothing about which skin model each renderer belongs to, so anyone adding a layer for just one model could easily pick the wrong one. Renaming them to defaultRenderer and slimRenderer, after the skin keys they come from, fixes that.

I'm keeping the two explicit locals and the separate null checks rather than folding them into a loop over skin names. That would change the shape of a tiny handler for no real gain. The null guards and the order of the calls stay the same, so registration behaves exactly as before. Since this is a purely local rename, no callers are affected and no new test is needed; it only has to compile.